The editor-height code in ApplyHeightRunnable sets the layout height to a bare -2, and a comment has to explain that -2 means WRAP_CONTENT. Readers should see the wrap-content intent in the code itself, with the same behaviour, so the sizing logic is easier to follow and maintain.

ApplyHeightRunnable reads two measured heights, one of them from editLayout. It also reads lastSrollHeight from the activity. If lastSrollHeight plus the editLayout height is less than the other height, it stretches the editor to fill the gap. Otherwise it assigns -2 to layoutParams.height. The code works, but the literal depends on the comment to say it means WRAP_CONTENT. I replace it with LinearLayout.LayoutParams.WRAP_CONTENT. The class already casts to that type, so no new import is needed. I also reword the comment to say the editor wraps its content, rather than explaining the number.

The constant has the value -2, so nothing changes at runtime. The comparison and the stretch arithmetic stay as they are. The same kind of literal appears elsewhere: AdjustHeightRunnable uses -2 for heights, and other places use key codes, action values, toast durations and Html flags. Those get the named constants in the same pass. There is no new behaviour to test. A layout test checking that the editor wraps when the condition fails would pass before and after.